The download click handler builds two alert dialogs, one on the Oreo path and one on the Pie path, and each gives its "close" button its own inline anonymous listener that only dismisses the dialog. The close buttons should use the shared close-dialog listeners already in the project, so close handling lives in one place and both dialogs behave consistently.

Today, in SyndorDownloadClickListener, both branches create a dialog with a positive action that starts the fonts activity with FLAG_ACTIVITY_NEW_TASK. Each then calls setCancelable(false) and setNegativeButton with R.string.close and an anonymous DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(). The same boilerplate appears twice. The project already has CloseOreoDialogListener2 and ClosePieDialogListener2, which implement DialogInterface.OnClickListener, but their constructors take a SyndorHost and a SyndorInstallHost. This click listener is neither, so it cannot pass itself to them.

I plan to retype each class's host field and constructor parameter to SyndorDownloadClickListener, then pass this from the matching branch: the Oreo class on the Oreo path and the Pie class on the Pie path. I still need to check that each class's onClick only dismisses and does not call anything on host that only the old host types offered. I also need to find and update any other callers that still pass a SyndorHost or SyndorInstallHost, because they will stop compiling. Since both dialogs stay non-cancelable, a test should confirm that pressing close on each dialog dismisses it and does not launch the fonts activity.